When a CompanyItem is built from the web-service company object, several fields never come across: the category ids, the external id, the subscription-available flag and the source stay unset. Some barcode prefix/suffix values are instead copied more than once. The conversion should carry every field the web-service object provides, so the local item matches what the server sent.

The converter in CompanyItem copies fields one by one from companyWs into a new companyItem. Reading the block, setExternalBarcodeSuffix is called three times and setExternalBarcodePrefix twice with identical arguments. Meanwhile idcategories, externalId, externalSubscriptionAvailable and source are never set. This looks like copy-paste slips where a line was duplicated but its field name was never edited. The repeats do no harm themselves, since they write the same value again, but the intended assignments are missing. Anything that reads those four fields after conversion probably sees defaults or nulls.

I'm replacing each redundant duplicate with one of the missing assignments rather than only appending new lines. That keeps one assignment per field and leaves the surrounding ordering alone. I still need to check that CompanyItem has setters for these four fields, that companyWs has matching getters, and that the types line up, for example whether the categories value is a list or a string. A test should build a web-service company with distinct non-null values for every field, convert it, and assert that each one, especially these four, lands on the item.